On the theme trip list, a pull to refresh leaves the spinner turning forever in three cases: there is no network, the request fails, or the server answers with a non-zero code. The spinner should stop in all three cases so the user can see that the refresh has ended and can pull again.

Today, initData in ThemeTripUI returns early when isThereNet() is false and does nothing else. The onError callback only calls resetState(PageState.STATE_LOAD_FAILED). The non-zero-code branch of the response only shows result.getMsg() in a toast. The spinner is probably stopped only on the success path, but that part of the code still needs a look. SwipeRefreshLayout turns on its own spinner when the user pulls, so every exit path that does not stop it leaves it running. I am adding srl.setRefreshing(false) on each of those three paths. The page state stays exactly as it is now: load-failed on an error, untouched on a bad code or no network. LeisureTravelUI has the same gap, and it gets the same fix at the same time.

I am not routing this through resetState. Changing resetState would change how the page looks, and some callers may not own the refresh layout. A test should fake a missing network, set the spinner refreshing, call onRefresh, and check that isRefreshing() comes back false.